The app-level dependency interface that feature components declare as a Dagger dependency is called AppComponent4. The name is unclear and says nothing about what it provides. Rename it to AppDependencies everywhere so that feature component declarations read clearly and consistently.

AudioComponent lists AppComponent4 in its @Component dependencies. Its factory passes AppComponent4.NetworkDependenciesProvider.get() to the generated builder through appComponent4(...). Dagger derives the builder setter name from the dependency type, so renaming the type also renames the setter to appDependencies(...). Every component that depends on it has to change together, or the generated code will not compile. That includes AppComponent14, SupportDataComponent, HealthApi's AppComponent, MeditationComponent, ClinicComponent, PolicyComponent, GuaranteeLettersComponent, PolicyPayoutComponent and the UserProfileComponent container.

I'm doing a straight rename of the type and keeping its accessors: NetworkDependenciesProvider, get() and getContext(). Wrapping the old type in an alias would leave the confusing name in place. Non-Dagger users such as Dependencies2Factory also need their field and parameter names updated. I should still check the remaining files for leftover references. No new behaviour is expected, so a clean build with Dagger generation, plus the existing component creation paths, is the real test.